The two image-download paths in the main fragment carry leftover boilerplate that makes them harder to read and maintain. Each listener copies the loaded bitmap into a redundant local before using it, keeps a size variable that is initialised and then overwritten, declares the download manager on one line and assigns it on the next, and calls toString() on the directory inside a string concatenation. Please tidy both save paths so they read plainly. Downloads must behave exactly as now: the same PNG files, reported sizes, system download entries and messages.

Both download flows follow the same shape. A Glide RequestListener's onResourceReady receives the bitmap, copies it into a final local b, and starts an AsyncTask. In doInBackground, the task opens a FileOutputStream at fileplace, compresses b as PNG (quality 90 in one path, 100 in the other, where PNG ignores quality anyway), and closes the stream. It then assigns f.length() to a fileSize variable that started at 0 and returns it. Afterwards, one branch registers the file with DownloadManager.addCompletedDownload, using that size.

None of these extra locals do anything. The alias b exists only to satisfy the old rule that anonymous classes can capture only variables marked final. The bitmap parameter is never reassigned, so it is effectively final. Where the project compiles at Java 8 source level or above, the anonymous AsyncTask can capture it directly. I'll probably confirm the source/target compatibility in the build setup, because at an older level dropping the alias won't compile. The fileSize local is initialised to 0 and never read before the overwrite, so returning f.length() directly is equivalent. The downloadManager declaration split across two lines becomes a single declaration with its initialiser.

In the second path, the success Toast concatenates directory.toString(). String concatenation already converts the object, so the explicit call is redundant. For a non-null directory the text is identical. If directory were ever null, the old code would throw and the new code would print "null" instead. I'd rather not change that behaviour deliberately, but removing the call cannot make anything worse. I'll leave the first path's toast alone, since the tidy-up concerns the redundancies I'm touching.

I'm not tempted to merge the two nearly identical listeners into a shared helper. They differ in compression quality, comments and surrounding logic, and merging would widen the change beyond cleanup and risk altering behaviour. The error handling also stays as it is: closing the stream inside the try with no finally, and printing the stack trace on IOException. Switching to try-with-resources would be a reasonable improvement, but it is a separate behavioural decision. The same goes for the getActivity() calls in onPostExecute, which can be null after detach.

Nothing outside these blocks should need to change. The return type stays Long, and onPostExecute still receives the value it got before. The addCompletedDownload arguments, the MIME type "image/png", and the "By" plus developer-string description are untouched. The captured bitmap is used on the background thread exactly as b was, so its lifetime with respect to Glide's pooling is unchanged.

For verification, a test, or at minimum a manual run of both download buttons, should pin down a few things. The file at fileplace is a valid PNG. The size handed to DownloadManager equals the file's length on disk. On a failed write the task still returns null; in the path whose catch block I haven't touched, I should check what it returns. The toast reads "Image Saved Successfully at" followed by a newline and the directory path, as before. Beyond that, a successful compile at the project's Java level is the main check, since the bitmap capture depends on it.